The playback class passes bare magic numbers in a few places: the wake mode given to the ExoPlayer instance, both at construction and after a reset, and the API-level check before the media session is made active. A reader cannot tell what these values mean without looking them up. Replace them with the library's and platform's named constants, keeping behaviour exactly the same.

Right now MultiPlayer calls mCurrentMediaPlayer.setWakeMode(1) twice. Once is right after buildPlayer() in the constructor. The other is after stop(true) in the method that clears mIsInitialized. Separately, the media-button registration code only calls mService.get().getSession().setActive(true) when Build.VERSION.SDK_INT >= 21. Both literals are correct, but opaque. A maintainer has to know that 1 is ExoPlayer's local wake mode, which holds a CPU wake lock but no Wi‑Fi lock, and that 21 is Lollipop. The risk is that someone later "fixes" the 1 to the wrong mode, or mistypes the level.

I'll import com.google.android.exoplayer2.C and pass C.WAKE_MODE_LOCAL in both places, since that constant equals 1 in ExoPlayer. I'll use Build.VERSION_CODES.LOLLIPOP for the guard, keeping >= so the condition is unchanged. I could wrap the wake mode in a field or helper, but the library constant already documents itself, and a wrapper would add indirection for two calls. I'm also not switching to WAKE_MODE_NETWORK. Whether streaming needs a Wi‑Fi lock is a separate question that deserves its own decision, not a side effect of cleanup. Nothing else has to change. A test, if any, would only confirm that the player still receives wake mode 1 at both points and that the session still activates on API 21 and above.